The pet view that lives inside an activity (PetView4Act) no longer builds against the reworked pet contract and PetFloatManager. The contract now exposes the pet's size, position, bounds and Lottie view as Kotlin properties. The animation-path hook has a new name. The manager's dimension holder is non-null and its fields are renamed. This view should compile again and behave as before: report the same values, resolve animation files the same way, and keep the pet inside the screen while dragging. The in-activity pet is unusable until then.

Right now PetView4Act overrides the contract with getter methods: getBorderHeight, getBorderWidth, getCurX, getCurY, getLottieView, getPetHeight and getPetWidth. It also overrides getAnimPath. Each getter returns a live value: parentHeight, parentWidth, x and y as ints, a findViewById lookup of R.id.lottiePet, and measuredHeight and measuredWidth. Since the shared abstraction now declares these as properties, overriding with functions no longer compiles. I will turn each one into an override val with a custom get() that keeps the same body. A backing field is the wrong choice because x, y and the measured sizes change during drag and layout. A stored value would go stale, so every read has to recompute. The animation hook becomes getLottiePath, keeping the same currentBean lookup and the empty-string fallback.

The drag handler clamps newY using PetFloatManager.dimens!! with topLimit, bottomLimit and navHeight. The holder is no longer nullable, so the !! goes. The fields map to smallGap for the top limit, minGap for the bottom limit and navBarHeight for the navigation bar. The floating window also uses smallGap as its top bound, so this view stays consistent with it. The upper bound is still screen height minus minGap minus navBarHeight, and newY keeps its value when it falls inside the range. The horizontal clamp uses measuredWidth and needs no change.

Callers elsewhere are already moving to the new names, such as petBean as a property and stopAllPets. I still need to check any other implementations of the contract for the same breakage. A test should check three things: curX and curY track the view after setX and setY; a drag past either vertical edge lands exactly on smallGap, or on screen height minus minGap minus navBarHeight; and getLottiePath returns "" when currentBean is null.